Today the CMS repository tests only check a few lookups, so a screen query whose content fails to parse would go unnoticed. We want a test showing that every screen-level CMS query parses its section of the served content and returns data, with spot checks of known values. Then parsing regressions get caught before users see empty screens.

The existing tests in CmsRepositoryTest serve a fixture through serve(content) and then check specific lookups, such as reading a string-map key from the cached map. Most of the screen accessors on CmsRepository are probably not exercised at all. These include the transfer, transaction, purchase dialog, contact us, FAQ, side drawer, for-you tab, allies, program, page, terms and slug queries. If one of their models drifts from the fixture's shape, the query would likely return null quietly and no test would fail.

I'll add one test that serves the same content and calls every query inside runBlocking, because the accessors are probably suspend functions. For three of them I pin concrete text from the fixture: findItemByEntryId("3xAliadoHotel02") gives the page title "Aliado 2", the know-us heading is "Conócenos", and the signup heading is "Crea tu cuenta". Those checks show the fields really map, not just that some object came back. For the rest I collect the results and assert that the list of nulls equals an empty list. That way a failure message still shows how many queries came back empty, which is more useful than a single yes-or-no check. No production code needs to change for this.